In the report screen, a user can submit a report while attached images are still uploading. The submitted report then lacks those image keys. Submitting should be held back, with a short notice to wait, until every pending image upload has finished, whether it succeeded or failed.

Right now the submit handler checks only that the reason text is filled in and then goes ahead. Each image goes up through uploadManager.put. Its completion callback adds the returned key to keyList only on an OK response. Nothing tracks uploads that are still in flight, so a fast tap on submit sends whatever keyList holds at that moment, and images still uploading are silently left out.

I'll keep a plain int counter on the fragment. I increment it just before put and decrement it as the first statement of the callback, before the try block, so a failed or throwing response still counts as finished. A boolean won't do because several images can upload at once. In submit, right after the reason check, I return with the toast "图片上传中，请稍候" whenever the counter is above zero. I am assuming the callback runs on the main thread, so the counter needs no synchronization. That still needs a look. A test should confirm that submitting is refused while one upload is pending and allowed once its callback fires, including on failure.